A logged-in member who is not yet pro cannot get to the pro upgrade. Tapping "register pro" in the main menu opens the About / register screen, but it shows the free pages, and its button sends them back to login instead of to the payment page. The pro pages and the path to payment only appear once someone is already pro, which is exactly when they are no longer needed. A logged-in free member should see the pro pages there, and the button should take them to the upgrade page. The test should follow that whole route from the menu.

Right now AboutScreen decides what to show with VelratoAppBase.instance.isProUser(). If that is true it sets the register_pro_title, the pro images and about_texts_pro. Otherwise it shows the free set. onClickedSignin uses the same check: a non-pro user goes to navigateToLogin, and only a pro user reaches navigateToSignupPro. A member who is logged in but still free therefore gets the free pages and is sent back to login, which they have already done. The one screen meant to sell the upgrade is unreachable for the people it is meant for.

The condition that actually matters is whether someone is logged in, not whether they are pro. I am switching both places in AboutScreen to isLoggedIn(). Logged-out users keep the free pages and the route to LoginSignup. Logged-in users get the pro pages and the route to SignupPro. I considered checking "logged in and not pro", but the main menu already hides mainmenu_entry_register_pro for pro members, and the existing test checks that the entry is GONE after the upgrade. A second guard inside AboutScreen would probably add nothing. Keeping one condition for the title, the pages and the button keeps them consistent.

The current SignupProTest hides the problem. It builds SignupPro directly, and it only checks AboutScreen after the member is already pro, asserting that AboutScreen shows the pro pages and leads to SignupPro at that point. That was the very behaviour that was wrong. I am restructuring the test to walk the real route. It logs in a free member, opens MainMenu, and clicks layout_menu_register_pro. It builds AboutScreen from the intent the menu started, then checks the pro title, the two pro pages, and that the first about_texts_pro text is among them. It clicks signup_pro_title and checks that the started intent targets SignupPro and that AboutScreen is finishing. It then builds SignupPro from that same intent and continues with the existing payment-page and redirect assertions. At the end it only checks the menu, and the MainMenu local is reused rather than declared twice. The test is renamed to describe the whole route. I still need to confirm that navigateToSignupPro actually finishes the activity, because the test now asserts it.

AboutScreenTest's header currently describes the user as "not pro". It should now say "logged out" and point to SignupProTest for the pro pages. While in AboutScreen, I will also call setViewPager with the pager's current item so the indicator matches the shown page after the activity comes back. That test can pause, stop, restart and resume the controller, then compare the pager's current item with the indicator's mCurrentPage.

Separately, a logged-in state left with the "acount_error" pref set, for example after a refused facebook login, could make things look wrong after a successful sign-up. So RegisterBasicAuthTask should clear that pref on success, and LoginSignupTest should set it beforehand and assert it is false afterwards.